When the location picker screen closes before the first location fix arrives, its location listener keeps receiving updates after the screen is gone. That leaks the closed screen and its map. Closing the screen should stop location updates cleanly.

Right now the activity builds an anonymous TencentLocationListener inline and passes it to the TencentLocationManager inside a try block. Nothing keeps a reference to it. In onDestroy, only mapView?.onDestroy() runs before super.onDestroy(). If the user backs out while we are still waiting for a fix, the manager still holds the listener. The listener captures the activity, so callbacks can arrive against a destroyed screen and its map. The fix is to keep the listener in a nullable field, using `.also` on the object expression so the call shape barely changes. Then onDestroy calls locationManager.removeUpdates with it before the map teardown.

The field has to be nullable because the registration sits in a try/catch and may never happen. A null-safe let covers that case. I should probably confirm that removeUpdates is harmless when the listener has already been removed. A test should destroy the activity before any fix arrives and check that removeUpdates receives the same listener instance that was registered.